The alarm receiver breaks Java naming conventions in a few places. A private helper method is named in upper camel case like a class. A local alarm variable starts with a capital letter and is misspelled. The notification ID variable has a typo. These names make the code harder to read and to search. Clean them up so they follow normal conventions, with no change in behavior.

The receiver calls a private static helper, FindNearestClock(context), when AppSettings.isNotify is true. That helper works out the nearest upcoming clock and posts a notification through nm.notify, using a local ID called notitfyId set to 1. Separately, in the !setBefore branch, the clock returned by ClockDao.queryCurrent is stored in a local called RuningClock, which is checked for status >= 0 and passed to fireAlarm. None of these names match Java style: methods and locals should be lower camel case. "Runing" and "notitfy" are also misspellings, so grepping for "running" or "notify" misses them. I will rename them to findNearestClock, runningClock and notifyId.

This is a rename only. The control flow, the value 1 used as the notification ID, the status check and the fireAlarm arguments all stay the same. The helper is private, so no caller outside this class can depend on its name. I still need to update every use inside this file, which is the one call site, the one notify call and the uses of the alarm local in the status check and the fireAlarm call. The receiver class name itself is also misspelled, but I am leaving it alone. It is probably registered in the manifest, so renaming it would reach beyond this file. No new test is needed beyond confirming that the file compiles and alarms and notifications behave as before.